The write-ahead log keeps growing while the engine runs, and callers have no way to tell when it has become large enough that a checkpoint should happen before more work is logged. We need a cheap query that answers this, so the session layer can trigger a checkpoint at a sensible moment. Separately, the WAL records for transaction headers, commits, rollbacks and table structure should be written through the reworked binary channel with explicit field widths. That way what goes on disk matches exactly what the recovery reader expects.

Right now WalTransaction builds its records through the Channel returned by store.prepareBuffer(), using overloaded put calls: putByte, putInt, and a bare put for strings, dates, times and numbers. With a bare put, the width written for a value like the column count or the type code depends on which overload the compiler picks. That is not visible at the call site. The recovery side in WalRecord reads a type-1 record as a string table name, a short column count, and then per column a name, a type code and a scale. So the writer has to match that byte for byte. Channel now extends OutputStream and offers writeByte, writeInt, writeShort, writeString, writeDate and writeTime, each with a fixed, documented encoding. I'll switch every record here to those. Headers become byte 0, int txId, the name, the user ("local" when null), then date and time. Commit and rollback become a byte of 5 or 6 followed by the int txId. Structure records write the count and each type code with writeShort and the scale with writeInt.

For the size question, I'll add a method that takes store.acquireLock() and reports whether store.wal is non-null and its length exceeds a fixed threshold of 32 MiB. The lock matters because the WAL can be closed and reopened under us; that is why the generation and openCount checks exist. Reading wal without the lock could hit a stale or null handle. When no WAL is open, the answer is false. The comparison is strictly greater than the threshold. I'm deliberately not running the checkpoint from inside begin or commit. A checkpoint probably needs the caller to be between transactions, so the caller decides when to act on the answer.

Every other user of Channel, including WalStore's own record forms and whatever writes pages and responses, has to move to the new method names as well. Those still need a look, so nothing keeps using the old overloads with a different width.

Tests should round-trip a header, a commit, a rollback and a structure record through the WalRecord reader. They should check that the column count and type codes survive as shorts and that a null user comes back as "local". For the size check, they should confirm it returns false with no open WAL, false at exactly the threshold, and true just past it.